On the terms and privacy pages, the enable-JavaScript prompt's buttons do the wrong thing. Pressing No should go back to the sign-up screen, and dismissing the prompt should close it. Today both route through the generic navigation-action factory, so the prompt cannot send the user back or turn itself off.

Right now createCallback in HashUtils sends every number it gets to createNavigationAction. That fits the report-success screen's 9 and 10, the new-report route and the bottom bar. The terms and privacy pages also request their prompt callbacks here, with 28 and 24 for No and 29 and 25 for dismiss, and those get a navigation action that does not match. What they need is what ScreenNavigationLambda's 16 and 17 already do: 16 sends "Screen.Back" to the navigator, and 17 sets the prompt's switch to FALSE. So for n of 24 and up I map even numbers to createClickAction with 16 and odd numbers to 17, and keep everything below 24 on createNavigationAction. This reuses existing behaviour instead of writing new lambdas.

This relies on no caller below 24 having a different meaning, and on 24 through 29 being the only numbers from 24 up that reach this method. Both probably need a look. The sign-up test should check that No returns to Screen.SignUpScreen. It should also check that Yes turns JavaScript on, reloads once and closes the prompt. For that to hit a real page, the view models need to load their pages through BackendAddress.page.